The App class exposes several aliases for the same singleton, and one of them, the cryptic `f`, is still used by ToolbarView for the title padding dimension and title string lookups. I want that alias dropped from App, and the toolbar should keep working through one of the clearer accessors.

ToolbarView reaches the application in two places. When the left button is hidden, it reads the `R.dimen.l7` padding from `App.f.getResources()`. `setToolbarTitle(int)` resolves its string through `App.f.getString`. In App, `f` is a lateinit companion property assigned in `onCreate` next to `sInstance` and `appState`, so it is only a redundant name for the same object. Removing the property and its assignment will break these two call sites unless I move them. I use `App.getInstance()`, since the App doc comment lists it among the access forms and it reads plainly from Java. I keep resolving resources through the application rather than the view's own context, so resolution behaves as it does now. I also update the nearby comments that mention `App.f`.

Other Java or Kotlin callers of `f` probably exist elsewhere in the project. I still need to search for them, because any that remain will stop compiling. A test should check that an int title resource becomes the matching string, and that hiding the left button gives the title symmetric `l7` padding on both sides.